The action bar binding for AtlasMapLocationActivity calls ActionBar and Toolbar methods by one-letter names (w, x, t, j, H). Those names do not resolve to the support library API and give no hint of their purpose. It should set up the custom bbapp_action_bar header with readable, real API calls.

Today the constructor calls w(16), x(true), t(R.layout.bbapp_action_bar) and j() on the ActionBar, then H(0, 0) on the Toolbar that parents the custom view. From the arguments, these are meant to set the display options to the custom-view flag, enable showing the custom view, inflate the layout, read back the custom view and zero the toolbar's content insets. I map each one to its named method: setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView and setContentInsetsRelative. The sibling Atlas bindings need the same mapping, so all of them stay in step.

For the insets I use the relative variant, as the other Atlas bindings do. The PayViaCard and TransactionSummary bindings use setContentInsetsAbsolute, so which variant is wanted here probably needs a look, because the two differ under right-to-left layouts. I leave the literal 16 and the unchecked cast to Toolbar as they are. A test should check three things: the custom view is bbapp_action_bar, the DISPLAY_SHOW_CUSTOM option is set, and both toolbar content insets end up at zero.